Several screens in the login package call MyToast.show with a bare 0 or 1 for the display length. SelectExamLevelActivity does this when no exam is selected and when loading exam subjects fails. A reader has to know that 0 means short and 1 means long, and a typo would quietly change how long a message stays on screen. These calls should state the duration in Android's standard short and long toast terms. What users see must not change.

In SelectExamLevelActivity, MyToast.show is called four times with magic integers. The "no exam selected" warning, in both the back-press path and the key handling path, passes 1. So does the "考试科目加载失败" load-failure message in the handler. The check inside submitSelectExam passes 0. The same pattern shows up across the sibling login activities, such as the phone binding, password reset and area selection screens. I will fix them together so the package reads the same way. The cause is plain: the duration argument was always written as a literal, never as a named value.

I'll use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1, and add the android.widget.Toast import where the file doesn't already have it. Those constants equal 0 and 1, so behaviour doesn't change. That holds only if MyToast passes the argument straight through to Android's Toast, and I still need to check that. I could add named constants to MyToast itself, but that would be a new vocabulary for something Android already names. Each replacement has to keep its original value. A slip that swaps short and long is the one real risk, and the compiler won't catch it. There's nothing new to test. A review that 0→SHORT and 1→LONG held at each call site, plus a clean build, is enough.